Turning on the key beep in the number pad seems to leave its sound player alive after the number pad closes. Each time the pad is opened and closed, another player is probably left behind until the process dies, holding native audio resources. When the pad beeps, its player should be released once the pad is destroyed, so that repeated use does not pile up players. The vibrate and beep settings should still behave as now while the pad is open, and OK should still return the typed amount. Tests should cover the beep path along with vibration.

The number pad test already turns on VIBRATE, types 1, 2, 3, checks the vibrator ran for 120 ms, deletes a digit, presses OK and checks the result intent carries "12". It never enables BEEP, so the sound path is untested. I believe NumpadActivity creates a MediaPlayer for the key click when BEEP is set and never calls release() on it when the activity goes away. I still need to confirm that in the activity. The fix belongs in the activity's lifecycle: keep the beep player as a field and release it in onDestroy.

I could instead release the player after each click, in a completion callback. That means building a new player on every key press, and a click can still be cut off or left open if the activity dies mid-sound. One player per activity, created lazily or in onCreate and freed in onDestroy, is simpler and puts the cleanup in one place. Edge cases: with BEEP off no player may exist, so the release has to allow a null field. A fast key press while the click is still playing should restart it rather than fail, so I'll check how the play call handles a player that is already started. After release the field should be cleared so nothing touches a dead player.

For the test I need a handle on the activity controller, not just the activity, so I can drive destroy(). start() will keep the controller in a field. Robolectric's MediaPlayer shadow needs a media info provider, or preparing the data source fails, so the test sets one that returns an empty MediaInfo. A create listener collects each ShadowMediaPlayer into a list. After the three presses the first player should be in the STARTED state. After OK and controller.destroy() that same player should be in END, which is what release() leaves behind.

This fits with nearby cleanup in other tests of similar leaks: ImageLoader's decodeFile should not leave file descriptors open, and DetailActivity should ignore a picked file that is not an image. Those are separate fixes, but the same rule applies: free what you open.